The screen-size check in DefaultScreenQuery and the night-mode check in the device info code test raw hex masks and bare numbers against Configuration fields. That makes them hard to read and easy to get wrong. They should use the framework's named constants, with behaviour kept exactly as it is.

Right now isLargeScreen masks screenLayout with 0xF and compares the result with 3 or more. Its doc comment has to explain that those low bits are the size class and that 3 means large. DeviceInfoProvider.getAutoUiMode does the same kind of thing: it masks uiMode with 0x30 and compares with 32 to decide between "auto.dark" and "auto.light". Both rely on magic numbers that match the Android Configuration constants only by value, so a reader has to know the framework's encoding to follow them.

I'll swap in Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE in one place, and UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES in the other. I'll add the Configuration import to both files and reword the comments to name the constants. This should be behaviour-neutral, since the constants should hold those same values. It's still worth checking that the >= ordering carries over correctly, so that xlarge still counts as large and UI_MODE_NIGHT_UNDEFINED still maps to light. Tests should pin down small, normal, large and xlarge layouts, and night yes, no and undefined.